When the request status summary fails to load, the graph and its tooltips keep rows from the previous build, or rows from a half-finished build. Users then see stale or partial data as if it were current. After a failure, the graph and tooltips should show nothing.

In initializeProps of RequestStatusSummaryViewModel, the data store call and the graph build both run inside one try block. The catch only logs the error through LOGGER.severe. Its comment says the graph keeps the previous rows on failure. Because the build happens in the same try, an exception partway through can leave m_graphData and toolTipMap partly filled. Whatever was there before can also survive untouched. Either way the user sees wrong rows with no hint that anything failed.

My fix is to reset both in the catch. I assign a fresh empty ArrayList to m_graphData and clear toolTipMap. That covers a failure in the data store call and a failure during the build. I'll also update the comment to describe the new behaviour. A test should force the data store to throw after a successful run and check that both the graph data and the tooltip map come back empty.